Some variable names in the thumbnail code are so short they hide what the variables hold. In the JPEG writing routine the JPEG writer is called `pn`, and in the two colour-picker dialogs the picker window is a field called `t`. Readers have to trace each one back to its declaration to understand the code. These should get descriptive names, with no change in behaviour.

In the JPEG output routine of ThumbnailGenerator, `pn` holds a JPEGImageWriter built from the originating provider of `writer`. It is given a MemoryCacheImageOutputStream over `os`, asked for default image metadata, used to write the IIOImage, and then disposed. The name `pn` tells the reader nothing, and it sits right next to `writer`, which makes it even less clear which object does the real work. I am renaming it `jpegwriter` everywhere it is used: setOutput, getDefaultImageMetadata, write and dispose. Nothing else in the method changes. The quality parameter, the metadata merge, the PlanarImage branch and the order of closing and disposing all stay as they are.

The same problem shows up in GUI_Thumbnails and GUI_BorderSettings, where the colour-chooser JFrame field is called `t`. I am renaming it `colorframe` in the same pass so the naming stays consistent. In GUI_BorderSettings this includes the accesses through `me` in destroyInstance and the use inside the anonymous WindowAdapter, which captures the field rather than a local. Since this is a pure rename, there is no new behaviour to test. A compile plus the existing thumbnail and colour-dialog checks, if there are any, should show that the JPEG output and the reuse of the picker window are unchanged.